In the report tests, the check that the horizontal game player runs in landscape is a single very long assertion line. It is hard to read and stands out from the surrounding wrapped style. It should be reformatted to match, with no change in what the test checks.

The horizontal player test builds PlayHorizontalGameActivity with Robolectric. It asserts that the XWalkView loads the gameAddress extra, then asserts that the activity's declared screenOrientation, read through the package manager's getActivityInfo on the player's component name, equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The second assertion sits on one overlong line. The assertion just above it already breaks its arguments across two lines, so I'll wrap this one the same way: expected value on the first line, the package-manager lookup indented on the next.

This is purely cosmetic. Expected and actual stay in the same order, and the lookup is unchanged, so the test pins down exactly what it did before. I'm not extracting a local variable for the ActivityInfo, because wrapping keeps the call chain intact and the intent obvious. Nothing else in this file needs to change. The test should still pass unchanged.